The time picker state no longer compiles, because ValuePickerState's constructor parameters have been renamed. TimeValuePickerStateImpl still builds the hours and minutes wheels with the old argument names. The wheels need to construct against the current API again, with no change in behaviour.

TimeValuePickerStateImpl builds two TimeValuePickerWheel entries, "hours" and "minutes". Each one creates a ValuePickerState using the named arguments values, outsideItemCount and itemHeight, next to initialIndex, formatter, density and coroutineScope. The ValuePickerState constructor probably now takes items, visibleCount and itemSpacing in place of those three, so these call sites break. I will rename the arguments at both call sites and keep passing the same local values: hours or minutes, outsideItemCount and itemHeight. The initialIndex lookup and the padThree and padFour formatters stay as they are.

Another option is to add compatibility parameters to ValuePickerState, but the picker should follow its own API, so renaming at the call sites is simpler. The new names may not mean exactly what the old ones did. visibleCount could count all visible rows rather than only the rows outside the centre, and itemSpacing could differ from item height. I still need to check ValuePickerState for that. A test should confirm that each wheel still opens at the hour and minute of initialTime and shows the same number of rows.